Signing in with QQ, Sina or WeChat from the full-screen photo viewer should fill in the user's profile and show their avatar in the header. Today the social-profile callback for that screen is bound to an older main-photo activity and its avatar view, so the new viewer never receives the fetched avatar. The callback should work against the new viewer and load the returned profile picture into its own head image whenever that view exists.

Right now MainPhotoUserInfoListener stores a MainPhotoActivityy reference and, when the platform returns profile_image_url (QQ/Sina) or headimgurl (WeChat), saves the URL on the user with setMobile. If activity.avatarView is non-null, it loads the URL into that view with Navigator.loadImage. The new full-screen viewer, MainPhotoHActivity, keeps its avatar in a package-visible ImageView called myHeadImage. This listener is not typed to it, so it cannot use this one.

I'm retargeting the field and constructor to MainPhotoHActivity and replacing both avatarView references with myHeadImage. I keep the null guard, because the header view may not be inflated when the callback arrives, and in that case the URL is still stored and no image load happens. I'm not building a shared interface or adding an extra abstraction. UserInfoListener2 and UserInfoListener3 are being moved to the same activity and field in the same way, so a common base could come later. The three-key map also becomes a HashMap local. Its content stays the same: profile_image_url, screen_name and description, with a missing key stored as null. Presumably the code that receives that map wants the concrete type, though I still need to check this.

Any place that constructs this listener with the old activity has to be updated, and I need to check whether MainPhotoActivityy is still used anywhere else. A test should cover two cases for both the Sina/QQ key and the WeChat headimgurl key: the URL reaches myHeadImage when the view exists, and nothing fails when it is null.